The dashboard and follow-flow tests each spell out, inline and at full length, the same check that a radar chart's axis labels read against its background. Each one fetches the ink colour of a label, casts the chart's background to a ColorDrawable, and compares the contrast against 4.5. This is repeated at every call site, so the checks are hard to read and easy to let drift. In one place the chart has to be drawn beforehand by hand. I want one short, shared assertion that says "this chart's label reads" wherever it is needed.

Right now every radar-label check in DashboardTest and FollowTest does the same steps. It calls TestSupport.ink(chart, label). It casts chart.getBackground() to a ColorDrawable and reads its colour. Then it passes both to ColorUtils.calculateContrast and asserts the result is at least 4.5. FollowTest also calls TestSupport.see on the biozen chart just before its check, probably so the chart is drawn before the ink is sampled. Copying that much logic four times makes the intent hard to see. It also means any change to the threshold, or to how a background is found, has to be made at every call site.

I'll move the whole check into one TestSupport helper, inkReads(chart, label), that returns a boolean. Each call site then becomes a single assertTrue. Folding the drawing step and the ColorDrawable lookup into the helper means callers can't forget either one. Because of that, I can drop the separate TestSupport.see call in FollowTest. The helper needs to keep the 4.5 threshold and the "at least" comparison exactly, so no check gets looser. I still need to look at how ink currently depends on the view having been drawn, to decide whether the helper must draw the chart itself.

The labels stay the same as today: "Duration" for the sleep radar, "Heart rate" for the biozen radar. In a related restlessness test, the shadowOf import no longer seems used, so I'll remove it. To confirm the change, the four assertions should still pass. A chart with low-contrast labels should still fail them.